The anti-sniffing manager only knows about an activity if that activity calls registerActivity and unregisterActivity itself. Any screen that forgets is missed when the manager acts on live activities, and a screen that registers but never unregisters stays referenced after it is destroyed. Every activity created after the manager is initialised should be tracked automatically for as long as it lives. The manager's risk-warning dialog also needs to build against the reworked HintDialogV2 builder and callback interface, or the project will not compile.

Today AntiSniffingManager stores the Application during initialisation, but it keeps its activities collection only through the public registerActivity and unregisterActivity methods. Nothing calls them for the app as a whole, so coverage depends on each screen remembering both calls. The cleanest fix is to register an Application.ActivityLifecycleCallbacks right after `this.application` is assigned. It would call registerActivity in onActivityCreated and unregisterActivity in onActivityDestroyed, and leave the other callbacks empty. I am making it a private inner class, ActivityRegistrar, rather than having the manager implement the interface, so the manager's public surface does not pick up seven lifecycle methods. I am keeping the manager's own collection instead of reading ActivityTracker's list, because the two have different ordering rules and I don't want to couple them.

There are some edge cases. Activities created before initialisation won't be seen, so init has to run early, probably from the Application. If initialisation can run twice, the callbacks would register twice. The early-return guard above that point needs a look to confirm it prevents this. Any activity that still registers by hand would now register twice, and depending on the collection type that can leave duplicates. Those call sites probably should go.

HintDialogV2 now takes a Builder with setTexts(Map), setType(Builder.Type) and addButton, plus a Callback with onConfirm and onCancel. For TYPE_ONE the first added button is the confirm button, so a single addButton("确定") is enough. titleContent has to be a map keyed by KEY_TITLE and KEY_CONTENT, which needs checking. A test should cover three things. After init, a newly created activity appears in the manager. Destroying it removes it. The warning dialog shows the content and a single confirm button that dismisses.